On the basketball team detail data screen, when a player's stat can't be read or parsed, two things go wrong. The row keeps a stale or undefined sort order, and the cell keeps whatever text it showed before. Sorting should stay consistent, and such cells should show blank instead of old values.

Two places swallow exceptions and leave state behind. In the sort-order loop, the non-exception path can already set a player's order to -0.0f. The catch block only prints the stack trace, so when parsing throws, that player's order is never updated. It probably keeps a value from an earlier sort and lands somewhere arbitrary. I'll set -0.0f in the catch as well, so the failure behaves like the fallback already used. In the cell binder, a tag like "Points" is resolved reflectively to getPoints() on dt. Any exception, including a missing getter or a null result hitting toString(), falls into an empty catch. Because the TextView keeps its old text, a recycled view could show another row's number.

The fix is to clear the text in that catch, not to add null checks before each step. One catch covers every failure mode. I'll also update the comment, which currently says the text is left as it was. A test should check two things. A dt without the getter, or one returning null, should give an empty cell even when the view had text before. A player whose value fails to parse should get order -0.0f.